The work order overview contract declares nullability that does not match what actually moves between its presenter, view and repository. Some lookups are declared non-null although the data may be missing: the work order by id, the property time zone, and the record returned after ending labor. Some inputs are declared nullable although the callers always have a value: the tab titles, the assign-employee data and the lists being stored. The declared types should describe the real data, so that missing values are handled where they arise and no unchecked assertions or crashes are needed.

Today the View, Presenter and Repository interfaces of WorkOrderOverViewContract mix two kinds of mismatch. Several results are declared non-null even though the data behind them can be absent. fetchWorkOrder returns ModelWorkOrder, fetchPropertyTimeZoneFor returns String, and updateLaborEndTime returns ModelWorkOrderExpenseHistory. updateWorkOrderViaAPI requires a non-null modelExpenseHistory, although a work order may have no running labor record. That is already acknowledged by fetchAlreadyRunningExpenseHistoryFor, which returns a nullable value. In the other direction, initTabs takes nullable titles, showAssignEmployeeList takes a nullable property and status, and the insertOrUpdate methods take nullable lists of nullable items, even though callers probably always have real values.

The effect is that implementations either assert with !! where null can really occur, or carry pointless null checks where it cannot. The two sides of the contract also drift apart. Kotlin requires an override to match the declared parameter types exactly and to return the declared type or a subtype of it, so the contract is where the true shape of the data has to be fixed.

My plan is to make each signature say what really flows through it. Values that may be missing become nullable: the results of fetchWorkOrder, fetchPropertyTimeZoneFor and updateLaborEndTime, the status passed to updateStatusFlow and openStatusDialog, the showNativeAlert message, the expense history passed to updateWorkOrderViaAPI, and the work order passed to insertOrUpdateMaterials. Values that are always present become non-null: the initTabs titles, both arguments of showAssignEmployeeList, the modelStatus of openClosingNoteScreen, and the history, attachment, note and material lists along with their elements. I prefer this to adding !! or fallback values at each call site. Those would hide the missing case instead of making callers deal with it, and they would leave the interface saying something untrue. The default arguments stay as they are: isScreenClose = false, modelAssignedToUser = null on openClosingNoteScreen, and the null defaults on updateWorkOrderViaAPI.

There are a few edge cases. A null message reaching showNativeAlert has to be handled in the view, probably by showing nothing or a generic text. updateStatusFlow and openStatusDialog need a sensible path when no status is chosen yet. The presenter has to handle fetchWorkOrder returning null for an unknown id and not go further. The comment above fetchWorkOrder still promises a non-null result, so it needs a look, because it no longer matches the signature. A null time zone must not reach date formatting unchecked.

Every class implementing these interfaces has to follow: the presenter, the view and the repository implementation. Their override signatures must change, and callers of the now-nullable results need safe handling. Whatever builds the history, attachment, note and material lists must filter out nulls before calling the insert methods. The related contracts for task details and sub-task creation get the same kind of alignment, so their implementations change too. Some fields in TaskDetailsFragment become internal, probably so tests can reach them.

Tests should pin down the new null paths. The presenter should do nothing harmful when fetchWorkOrder returns null. updateWorkOrderViaAPI should work with a null expense history. A null time zone and a null result from updateLaborEndTime should each be tolerated. showNativeAlert should accept a null message and still default isScreenClose to false. The insert methods should receive lists with no null entries.